A few methods in PrintUtil put a value into a local variable only to return it or pass it on straight away. This adds noise and trips static-analysis warnings about unnecessary locals. They should be tidied up so the code reads directly, with the behaviour left exactly as it is.

Three spots follow the same pattern. The characters-per-line calculation divides getStationWidth(station) by tchar, stores the result in cpl, and returns it. pageModePrintSave reads pageModeQ[station] into ret and returns it. pageModeClearPrintArea stores POSPrinterConst.PTR_S_RECEIPT in recStation only to pass it to pageModeCancel. None of these locals is reused or adds meaning that the expression doesn't already carry, so I can inline each one. In the first method I keep cw, ds and tchar, because tchar names the per-character width and splits the sum from the division.

Only redundant locals go. Evaluation order and arithmetic stay identical, including integer division and what happens if tchar is zero, and pageModePrintSave still flattens the station before indexing. No signatures change, so callers need nothing. Existing tests of characters-per-line results and page-mode cancel/save behaviour should pass unchanged, and that is what confirms the refactor.